Several test classes fetch a laid-out cell of a screen's recyclerView in their own way. CardCreationTest has a private helper, and SaveAndCreationsTest repeats the same idle-then-lookup steps inline. The shared test helpers should offer this once so every test gets a cell the same way.

Screens already holds what tests share: starting a screen, tapping a view and reading the next screen. Getting a ViewHolder is duplicated elsewhere. CardCreationTest keeps a private cell(activity, position) that finds R.id.recyclerView, idles the main looper and calls findViewHolderForAdapterPosition. SaveAndCreationsTest idles the looper once after start and then calls findViewHolderForAdapterPosition directly, twice. The second lookup comes after a delete, and it leans on the tap having idled already. I want one static cell in Screens that idles the main looper before the lookup. That way a caller never depends on something earlier having flushed layout.

Idling inside the helper each time is cheap and removes an ordering trap. The one edge case is a null holder when a position is not laid out, and the helper passes that through as before. CardCreationTest drops its private copy and its Looper import and uses the static import. SaveAndCreationsTest uses cell for both the delete and the share taps and drops shadowOf and Looper. The existing delete and share assertions should still pass unchanged.